AMap search callbacks across the app check for success against a hard-coded 1000. Every such success check should use the SDK's named success code, so the meaning is clear and all callers stay consistent with the library's own definition.

In ReverseGeocoder.onRegeocodeSearched, the success test compares resultCode to the literal 1000 and also requires that regeocodeResult and its RegeocodeAddress are non-null. The same magic number shows up in the other AMap callbacks: the reverse-geocode handlers in the confirm-call activities, the POI search helpers, and the drive and walk route handlers. Some of them carry comments explaining that 1000 means success. I want every one of them to compare against AMapException.CODE_AMAP_SUCCESS, and that means importing AMapException in each file. Defining a local constant would be a poorer choice because it repeats a value the SDK already owns.

Behaviour should not change, assuming the SDK constant is 1000, which is probably true given how the existing comments describe it. The null checks and the rest of each condition stay as they are. No test needs to pin new behaviour. The most a test could do is confirm that a callback given the success code still produces a PositionInfo and any other code does not.